MailScreen has fallen out of step with the shared screen and widget APIs it depends on. Several members it uses have been renamed elsewhere: the tab list model's string array, the frame-building hook that screens override, the scroll bar's touch-area factory and the number-formatting helper. MailScreen still uses the old names, so it no longer builds. It should follow the current names and keep exactly its present behaviour: the same tab labels, the same compose-tab touch areas and ids, and the same experience and fee messages.

Today MailScreen fills a `ListModel` through its `labels` array. It holds the caller's titles, then the compose title at index `array.length` and the mail title after it. It overrides `buildChildren()`, which drops the first child when `getTabCount()` is zero. On the last (compose) tab it also adds a scroll-bar touch area with id 2000 from `createTouchArea`, plus two `Message2` areas with ids 2002 and 2001. The not-enough-experience text and the fee tooltip both format their numbers through `AppUtils.formatNumber`.

The shared types now use different names. The model's array is `items`, the override point is `getFrames()`, the scroll bar's factory is `createMessage`, and the formatter is `formatIntThousands`. `GameMessageHandler` is already moving to the same names (`createMessage`, `model.id`, `model.selectedIndex`), so this file has to follow. Renaming the override matters most. Because the method carries `@Override`, the compiler rejects the stale `buildChildren` name. Without that annotation, the method would quietly stop being called and the compose-tab touch areas would vanish. So I rename it to `getFrames()` and make it call `super.getFrames()`.

I considered adding old-name aliases on the shared classes instead. That would leave two names for each concept, and the sibling screens are already moving off the old ones, so I update the call sites here. The local variable keeps its name `buildChildren`, which keeps the edit small. The sending check still compares `experience` against `intValue + 10`, and the fee tooltip still shows 10. Only the formatter call around them changes. One point needs a look: the experience message formats `experience - 10`, which can be negative. I should confirm that `formatIntThousands` renders negative values the way `formatNumber` did, since I am probably assuming the two are equivalent.

A test should check four things. First, the tab model holds the given titles followed by the compose and mail titles, in that order. Second, `getFrames()` removes the leading child when there are no tabs. Third, on the compose tab it returns touch areas with ids 2000, 2002 and 2001, and off that tab it returns none of them. Fourth, the experience and fee messages have their `#` replaced with the same formatted text as before.